The refund request screen still carries a mode for second-hand (resale) orders, chosen by an order-type extra. Resale orders already have their own refund request, ReReturnGoodsActivity, so this branch duplicates it and lets one screen post to two different refund endpoints depending on a value in the intent. The screen should handle only mall orders. Mall refunds should go through the mall orders refund endpoint, and the dead resale path should go away, so there is one clear route per order kind.

RefundActivity reads EXTRA_ORDER_ID and EXTRA_TYPE from its intent. When the type is 1, it posts to the fsOrder refund endpoint with an fsOrderId parameter. Otherwise it posts to the orders refundOrderApply endpoint with orderId. The class also has a static launch(context, orderId, type) that fills in both extras. ReturnGoodsActivity extends RefundActivity. Its own launch always sets the type to 0, so the mall branch is the only one it ever reaches. Resale refunds have a separate screen, so the type switch here only adds confusion.

0 is already the default, and that doesn't simplify anything. Instead I'm deleting EXTRA_TYPE outright and leaving a single, fixed mall URL and parameter. I'm also removing RefundActivity.launch. Once the type is gone it adds nothing, and keeping it would invite callers to open the bare base screen. That removal leaves Context and Intent unused, so those imports go too. The class comment should now say this screen is for mall orders only, that ReturnGoodsActivity opens it, and that resale orders use ReReturnGoodsActivity.

ReturnGoodsActivity.launch stops writing EXTRA_TYPE, since the constant no longer exists. I still need to search the project for any other callers of RefundActivity.launch or uses of EXTRA_TYPE. In particular, a resale screen may have routed through type 1, and every such caller needs to move to ReReturnGoodsActivity. A test should confirm that submitting from ReturnGoodsActivity posts to the orders refundOrderApply endpoint with orderId, reason and desc, and never sends fsOrderId.